When a request succeeds but its response body is not valid JSON, the view is never told. The error is only printed to the log, so the screen just stays as it was. The view should get a failure callback carrying the error message, so users see what went wrong.

In RequestPresenter, two success callbacks call JSON.parse on the response and then hand the formatted result to view.onLoaded. If parsing or formatting throws, the catch block only calls e.printStackTrace(). The view gets neither onLoaded nor onFailed, so any loading state it shows probably never clears. The comment even records this as intended behaviour, which is what needs to change.

The view already has onFailed, so in each catch I'll pass e.getMessage() to view.onFailed after logging, and update the comment. I could route the error through the callback's failure path instead, but calling the view directly keeps it simple and matches how onLoaded is used. The message may be null for some exceptions, so I should check what onFailed does with null. Because the catch covers Exception broadly, a null jsonObject, which would throw a NullPointerException, also ends up in onFailed. A test should give both callbacks a non-JSON body and assert that onFailed is called once and onLoaded is not.